The Bosnian reader screen crashes in several everyday situations. The background check that keeps the web view off external pages fails if it runs before the first page has loaded. Following a link that should open the other-languages screen crashes instead of navigating. Saving the last surah before any page has loaded crashes. Restoring it can log or test the wrong URL, or hit a null one on first use. The check also keeps running after the screen is closed. The screen should open, save, restore and close without crashing, and stop its background work when it goes away.

In onCreate a CountDownTimer of 100 ms is kept only in a local variable. Its onFinish calls start() again, so it polls for as long as the process lives, and nothing can stop it once the activity is destroyed. Each pass calls webView.getUrl().contains(...) many times. Before the first page loads, getUrl returns null, so the first check throws. Further down, when the URL contains "com/3", it calls startActivity(savedIntent), but savedIntent is never assigned in this class, so that navigation fails too.

For the timer, I am making it a field and cancelling it in onDestroy. Onfinish and onDestroy both run on the main thread, so a cancel cannot interleave with the restart. I am adding a single null check on getUrl near the top of onFinish, placed after start(). That way the poll keeps going until a page exists rather than dying on its first tick. Checking null once there is better than guarding every contains call. I am assigning savedIntent in onCreate to an Intent for OtherLang, the same target the thai screen's navIntent is getting, so the "com/3" branch has somewhere to go.

The mainMenu.appTypeText read looks like a second null dereference, because mainMenu is set only in loadStartPage, which runs only when the network is up. But appTypeText is static, so Java resolves the access without dereferencing mainMenu. I am leaving that line alone and rewriting its comment so nobody "fixes" it into something worse. If appTypeText ever stops being static, this breaks.

In saveLastSurah, getOriginalUrl is null before any page loads, and contains then throws. A null guard makes that case save nothing. In the restore path, the code calls loadUrl and immediately reads getUrl. That returns the previous page or null, so Log.d could throw and the "bos/.html" empty-name check could test the wrong URL. Building the URL string first, then loading it, logging it, and checking it removes that timing dependence. The empty saved name still produces ".../bos/.html" and still falls back to the index.

The same patterns appear in the thai, chstandard, engStandard and turk screens. Those get matching fixes: null guards, loading the built URL, and clearing active flags or cancelling timers in onDestroy. The remaining activities probably need the same review. Tests should cover these cases:
- a timer tick with no page loaded does not throw and keeps polling;
- the timer stops after the activity is destroyed;
- a "com/3" URL launches OtherLang;
- saving before any load stores nothing;
- restoring with an empty saved name loads the index, and restoring with a name loads that page.